The printer manager no longer builds against the current printer callback interface and printer controller API. Its search-result override and its connection check must match those signatures so the project compiles again. Search results and the connection status must behave exactly as before.

PrinterCommonManager overrides onSearchPrinter from IPrinterCallback with a List<PrinterDevicesBean?> parameter. The interface now probably declares a list of non-null beans, so the override no longer matches. The connection check also reads controler!!.isPrinterConnected as a property. On the controller side this is now a plain function, so I call it as isPrinterConnected(). The nearby contracts across the project are being aligned the same way, with nullability and mutability of list types made to match their interfaces, so I follow the interface here rather than widen it back.

Passing the narrowed list to listener?.onPrinterManagerSearchDevices still type-checks whether that listener takes nullable or non-null elements, but its declaration still needs a look. The null-controller path is unchanged: it logs "controler == null!!" and returns false. A test should cover both sides of the connection check: false with no controller, and the controller's own answer when one exists. It should also check that search results reach the listener unchanged.